When advancing to the next glyph in practice, the recorded visit uses the level of the screen being left, not the level actually shown for the new glyph. The visit should record the level the new practice screen opens at, matching how opening practice directly records visits, so visit history reflects what the user saw.

Right now the advance function finds the next glyph with glyphs.next(cur). If there is none, it wraps to the first glyph of the current group, and if the group is empty it returns. It then sets _screen to a Practice screen for nxt using suggestedLevel(nxt). The visit recorded through store.recordVisit, though, gets s.level, the level of the outgoing screen. A comment even says this is on purpose. The effect is that the stored level for nxt can differ from what the user is actually practising it at. openPractice records the level it opens at, and that's the behaviour this should match.

The fix is to compute suggestedLevel(nxt) once and use that single value for both the new screen and the visit. Calling it twice would be wasteful and could disagree if it reads state that changes in between. The comment has to be updated too. The early return still means no visit is recorded when the group is empty. A test should advance from a screen whose level differs from the next glyph's suggested level, and check that recordVisit gets the suggested level.